The database callback interface, `OnDataHandlerFinished` with its `onFinished` method, is named as if it only signals completion, yet it delivers the fetched rows. Callers should use a name that says what it actually hands back, so it reads clearly wherever database results are consumed.

In ScreenTipsView, `updateListener` is an anonymous `OnDataHandlerFinished` whose `onFinished(ArrayList<ContentValues>, byte, int)` switches on the request id. Per its doc comment, 31111 returns stored activity rows and 33111 is the write acknowledgement. The interface name hides that rows are passed in, so I'm renaming it project-wide to `RowHandler` with a `handleRows` method that has the same parameter list. Keeping the signature means the switch body and both request cases stay exactly as they are. Only the import, the declared type and the overridden method name change here.

I'm not keeping a deprecated alias. Two parallel interfaces would split the callers and leave the old naming around. The interface itself and every other implementer, including whatever else passes listeners to `InboxDatabaseOperations`, still need updating. The compiler will flag any I miss. A test should check that request 31111 still delivers its rows to this listener after the rename.